Several EasyBind map calls in the curecontrol models and controls still carry bulky casts to java.util.function.Function so the compiler can infer the lambda types. These casts clutter the bindings and leave extra imports behind. I want plain lambdas, with the bindings behaving exactly as they do today.

In MachineFirmwareUpdateModel, latestFirmwareVersion is bound through EasyBind.wrapNullable on currentPlatformProperty. The map step casts its lambda to Function<BrivotiaDevicePlatform, String>, and orElse("0.0") covers a missing platform. The cast looks like leftover scaffolding for type inference. Since the wrapped observable already has a known element type, a bare lambda should infer the same function. I'll drop the cast and the now-unused Function import. I'll do the same cleanup in PlatformModel, StorageEntityComboBox, ApplicationUpdateModel and MachineStatusModel.

In the bendcontrol copies, the lambda parameters get explicit types instead, for example BrivotiaDevicePlatform platform and PressMachine machine. I prefer the bare lambda wherever the compiler accepts it, and typed parameters only where inference probably falls short. The orElse fallbacks stay as they are, including the ones cast to null. A test should check three things: a null platform still yields "0.0", a real platform yields its machine firmware version, and updateRequired still recomputes when either version changes.